In the guide 5 touch handler in GuideMainUtils, the hit-testing loop that picks which list row to click is wrapped in a `kotlin.run { ... }` block. The block serves no purpose and makes the handler harder to read. The code should read as straight-line logic, and touch handling must behave exactly as it does today.

Today, once the touch is below the start view's height, the handler computes `pos` from `event.y - targetRect.top` plus `start.top`. It then walks `viewList` and clicks the first view whose top..bottom range contains `pos`, checking both ends inclusively, logs the index, and breaks. All of this sits inside a fully qualified `kotlin.run` lambda whose result is never used. There is no early `return` inside the lambda, and its only locals are `pos` and the loop's `view` and `top`, so the wrapper adds nothing but an extra indentation level and an odd-looking call. I will unwrap it and keep the statements in the same order.

The main risk is a change in scoping or control flow. `pos` now lives in the enclosing scope, so I need to check it doesn't collide with another `pos` further down the handler. The `break` stays bound to the `for` loop. A test should confirm that a y on a shared edge still goes to the earlier view, that a miss clicks nothing, and that `guideShowing` still becomes false afterwards.